Right now, if the corpus warm-up is already running (for example from app start) and something else calls it too, that second caller is stuck until the first has finished fetching every resource over the network. A warm-up call should never stall behind another one. Each call should do its own pass and still fall back to the disk cache on failure.

Right now `warmUp` wraps `warmUpOnce` in `synchronized(warmUpLock)`, so calls run one at a time. The comment explains the intent: the app's start and MainActivity's warm-up both call it, and the second call is supposed to find the first one's parse and skip its own. The catch is what a caller waits through. `warmUpOnce` does a network fetch for each resource in `resources`, so a second caller is held for a full round of network I/O it gains little from. I would rather not keep the lock and change only the comment. Duplicate work is already cheap here, because an ETag 304 reuses the disk copy and parsing happens only when the payload actually changed or the fetch fails. So I drop the lock and the split into two functions, and `warmUp` becomes the plain loop with its per-resource `runCatching` left as it is.

The edge case is two passes touching the same resource at the same moment. I still need to look at whatever state each resource's fetch-and-parse writes, the disk copy and any parsed cache, and check that concurrent writers cannot leave it half-updated. I also need to trim the KDoc so it no longer claims calls run one at a time. A test should start one `warmUp` with a blocked network call, then show that a second call on another thread returns without waiting for it, and that both passes end with the cached data in a consistent state.